Tapping a side page in the clipped ViewPager (the neighbouring pages peeking in at the edges) is meant to scroll to that page, but it often goes to the wrong page or does nothing. This happens whenever the pager is not at the left edge of the screen, is not at the top of its parent, or when the pager's children are not in the same order as the adapter positions. The aim is for a tap on any visible page to select exactly that page, wherever the pager sits on screen.

In `dispatchTouchEvent`, on `ACTION_UP` I look up the tapped child with `viewOfClickOnScreen` and then treat `indexOfChild` as the adapter position. The hit test has two problems. It compares `ev.getX()`/`getY()`, which are relative to the pager, against bounds that mix a child's screen x from `getLocationOnScreen` with `getTop()`/`getBottom()`, which are relative to the parent. This only lines up when the pager sits at screen x 0, and the vertical test only works when the pager sits at the top of its parent. The index is also wrong: ViewPager does not promise that child order matches adapter order, so `indexOfChild` can point at the wrong page.

To fix the hit test, I put everything in screen space. I use `getRawX`/`getRawY` for the touch point, keep the child's on-screen left and right, and take the vertical range from the pager's own screen location, running from its top down by `getHeight()`. I could convert the child to local coordinates instead, but that is more involved than switching the event to raw coordinates. To get the index, I work it out from layout. The page stride is the measured width minus the horizontal padding plus `getPageMargin()`. I take the child's left edge, subtract the left padding and `getScrollX()`, divide by that stride, round, and add `getCurrentItem()`. Rounding absorbs small offsets while a scroll is still settling. I then reuse the computed index for both the comparison and `setCurrentItem`, rather than calling `indexOfChild` a second time.

A test should place the pager at a non-zero screen offset in both axes and check that tapping the left or right neighbour moves to current±1. It should also check that tapping the current page changes nothing. A page margin and padding should be set so the stride calculation is exercised.